Across the wallet activities, a private helper called initCenterTitle has nothing to do with the center title. In MainActivity it sets up the gesture lock; elsewhere it wires up views. The misleading name makes onCreate ordering comments confusing. Each helper should be named for what it actually does.

In MainActivity, initCenterTitle builds a PatternValidator from the stored "account_mobile_no" and hands it to LockManager. When the intent carries loginTag 1, it also forces gesture creation after a lock error or when no pattern is stored. It runs after initViews, after the balance is first drawn. None of that touches the title. The other activities use the same name for what is really view setup: finding views, adding empty views and attaching adapters. The name was probably copied from activity to activity.

The obvious fix would be one name everywhere. But MainActivity already has an initViews, and its helper is about locking rather than views, so here I call it initGestureLock. The other activities get initViews. These are private methods, so each rename only touches that method's callers in the same class. Comments that mention the old name, such as the ordering notes in TransferActivity, TransactionDetailActivity, BillConditionActivity and ContactorAddActivity, need updating as well. Nothing changes at runtime, so the tests that matter are still compiling and the existing gesture-lock flow behaving as before.